The 2019 body encoders are cluttered with redundant code. Every result of JsonUtil.cast is explicitly cast back to the type it was just asked for, and data-type checks box integer literals by hand. This noise makes the encoders harder to read and review. I want them tidied up with no change in what any message encodes to.

In BodyEncoder2019SC, warnMsg and platformMsg each call JsonUtil.cast with a target class, then cast the result to MainVehicleInfo or ExchangeInfo again. Those explicit casts are only redundant if cast returns the requested type directly. I need to confirm that its signature is generic, or make it so, before dropping them. The same pattern appears in the Forklift and ZW encoders and in EnLoginOil, so I'm doing the sweep across all of them rather than leaving a mix. platformMsg also wraps 0x1301 in Integer.valueOf before passing it to Objects.equals. Autoboxing produces the same Integer, so I'm passing the literal directly.

Behaviour must not move. Objects.equals still tolerates a null dataType, so a missing data type keeps falling through to null instead of throwing. The warnMsg routing of 0x1402–0x1406 to the 2011 encoder is untouched. A test should check that platformMsg returns an EnExchange for 0x1301, and returns null both for another data type and for a null one.